Loading the transition templates in TransitionsPresenter runs on the calling thread, probably the main thread, even though the chain subscribes on the io scheduler. That can stall the UI while templates are read. The loading work itself should run in the background, with the result still delivered on the main thread.

Right now the presenter builds its stream with Observable.just(initData()). That call to initData() is evaluated eagerly, at the moment the Observable is constructed, so the real work happens on whatever thread calls this method. The subscribeOn(Schedulers.io()) only moves the emission of a value that has already been computed. The comment says Rx is there to deliver the view callback on the main thread and to skip it once the view is gone. Both of those still hold, but the background-loading intent is not met.

I'll wrap the creation in Observable.defer with a Func0 that returns Observable.just(initData()). That way initData() runs when the stream is subscribed, which puts it on the io scheduler. I'm keeping the rest of the chain and the Action1 subscriber as they are. Observable.fromCallable would also work, but defer fits the existing just() call with the least change. One thing still needs a look: whether initData() touches anything that has to stay on the main thread, since it now runs off it. A test should check that initData() executes on a non-main thread and that the view still receives the list on the main thread.